PictureRecognitionResultActivity no longer compiles: it imports FormatUtil from a package that has moved, and it reaches the restart button through an old binding field name. It needs to build again and still hide the restart button on its result screen, as the other result screens do.

Right now setupTopBar calls the base setup and then takes btnRestart from getViewModel().mBinding. It checks that the value is not null with KtUtils and sets visibility 8 (GONE). The FormatUtil import still points at the builders package. The shared code around this activity has moved. FormatUtil now lives in the format package, and the view model exposes the binding as binding, not mBinding. The sibling result activities (math problem, agent) now all reach the restart entry through getViewModel().binding.btnRestart. So the fix here is to follow that same path, and not to bring back a header-binding accessor for this one screen.

I keep the null check. ComplexFrameBinding's btnRestart can be null when the badge view is not an AppCompatTextView. In that case the check fails loudly instead of hitting an NPE on setVisibility. That edge case probably deserves a look, but it is not in scope here. Any other users of builders.FormatUtil or mBinding still need checking. A test should confirm the screen opens and the restart entry ends up GONE.